The red-packet web page often shows a full-screen error state even though the page has loaded, because any failed sub-resource triggers it. Retrying from the error view opens the mall page rather than the page the screen was showing. Errors should reflect only the page itself, retry should reload that same page, and the WebView's resources should be released when the screen closes.

Today onReceivedError switches multiStateView to state 4 when the error code is -2 (network) and to state 1 otherwise. It does this for every failed request, including images, scripts and other sub-resources. One missing asset therefore covers a page that actually rendered. I will apply that logic only when request.isForMainFrame() is true, and still call super in every case. This callback is already annotated for API M, so the check adds no new version concern. The older onReceivedError overload, if one is overridden elsewhere in the file, still needs a look.

reloadPage sets the view state to 0 and then loads ApiUrls.getMallUrl(). That is wrong when the activity was opened for a different address. It should load mLoadUrl, which probably holds the URL this screen opened with; I need to confirm it is set before any reload can happen. In onDestroy the code clears history and form data and then nulls the reference without destroying the WebView. I will call destroy() before nulling it.

A test should check that a failed sub-resource leaves the view state unchanged and that retry reloads the original URL.